Times from tracking history are UTC, but the app reads them as if they were device-local time once the suffix is dropped. Users outside UTC then see checkpoint times shifted by their offset, and delivery progress measured from a wrong start. Times should show correctly in the device's zone. A recycled card whose dates don't parse should not keep stale progress or estimate text.

In DeliveryAdapter's bind, when card.historyJSON holds checkpoints, the first entry's time has "+00:00", "Z" and "z" stripped and is parsed with a zone-less SimpleDateFormat. That formatter uses the default zone, so a UTC instant is read as local wall-clock time. The createdAt start for progress is then off by the device's offset. I'd rather keep the existing strip-and-parse approach and set the formatter's timeZone to UTC than switch to a zone-aware parser. The strings only ever carry a UTC suffix, and the same pattern is used in DetailsAdapter's formatDateTime and its created-time parse, which need the same fix so the two screens agree. A parse failure still keeps card.createdAt, as the comment says.

Separately, progress, estimatedDate and estimatedText are only written when both createDate and createdAt are non-null. A reused view holder would keep the last card's values, so the else branch should reset the bar to 0 and blank both texts. A test should set a non-UTC default zone (for example America/New_York), then check that a "…T11:00:00Z" checkpoint shows as 6:00. It should reset the zone afterward.